Checking out a course with its book works from the categorized course screen but not from the course explore or offline center course screens. There, Check Out on the address step does nothing useful, so users cannot pay. It should work the same from every course listing host.

In ActionClickListener3, the checkout address fragment's click handler switches on the host name it receives in the "activity" argument. The "CategorizedCourseActivity" case casts requireActivity() to CategorizedCourseActivity and starts payment with the course id, name and installment price. The other detail screen will now pass the host's simple class name for any host it doesn't specially handle. That means "CourseExploreActivity" and "OfflineCenterCoursesActivity" can arrive here with no matching case, and payment never starts.

Those two hosts and CategorizedCourseActivity probably all extend BaseCourseActivity, which likely provides the payment entry point. So I'll add both names as fall-through cases and cast to BaseCourseActivity instead of adding two near-duplicate branches. I need to confirm that BaseCourseActivity really declares the methods this branch calls on the cast variable; the diff keeps its old name. A test should open the checkout from each of the three hosts and check that payment starts without a ClassCastException.